The onCreate setup of HudDialog is hard to read and easy to get wrong because it configures the window, layouts and text views with bare numbers: -1 and -2 for layout sizes, 1 for the no-title window feature, orientation and gravity, -1 for the text colour, 0 for the window background and 2 for a window flag. Some of these have comments explaining them and some do not. Please make this setup read in terms of the Android framework's own meanings. The dialog must look and behave exactly as it does now.

Today onCreate builds the HUD by hand. It requests a window feature with the literal 1. It sizes the content layout, indicator frame and both text views with -2 and the container with -1. It sets the container's orientation and gravity to 1 each, colours the title and message text with -1, and gives the window a ColorDrawable of 0. It also adds window flag 2 before setting dimAmount to 0. Comments explain several of these: FEATURE_NO_TITLE, VERTICAL with CENTER_HORIZONTAL, opaque white, and FLAG_DIM_BEHIND. The -1 and -2 layout sizes and the 0 drawable colour have no comment. The bare numbers are the problem, because a reader has to know or look up that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Where a comment does explain a number, the comment and the literal can drift apart.

The fix is to use the framework constants these numbers already stand for. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are -2 and -1. LinearLayout.VERTICAL is 1, and Gravity.CENTER_HORIZONTAL is 1. Color.WHITE is the opaque white -1, Color.TRANSPARENT is 0, and WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. Each swap is value for value and these are compile-time constants, so nothing changes at runtime. Color.TRANSPARENT is already used for the content view background a few lines away, so the window drawable will match that style. I prefer this to keeping the literals with better comments, because a named constant can't fall out of step with its explanation. I also prefer it to defining local constants in this class, which would only duplicate the framework under new names.

The comments that exist only to translate a number are no longer needed, so they shrink or go. The no-title comment keeps its real point, that the feature must be requested before setContentView. The dim comment keeps the part about dimAmount 0 meaning nothing behind the dialog gets darkened. That is behaviour worth stating even once the flag is named. The orientation/gravity comment goes entirely, since LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL speak for themselves. The "-1 is opaque white" comment goes too. The comments about insertion order, the hidden title, the panel colour coming from backgroundPaint, and the indicator being attached only once stay as they are, because they describe behaviour and not values.

The one edge to watch is that the same literal means different things in different places. The 1 passed to setGravity is CENTER_HORIZONTAL, not Gravity.TOP or CENTER, and the 1 passed to setOrientation is VERTICAL, not HORIZONTAL, which is 0. The -1 in the text colour calls is Color.WHITE, while the -1 in the container's LayoutParams is MATCH_PARENT. I have to map each literal from its call site, not by its numeric value. The RelativeLayout, LinearLayout and plain ViewGroup LayoutParams constructors all take the sizes inherited from ViewGroup.LayoutParams, so one pair of constants serves all of them.

As for other edits, Gravity needs a new import. Color, Window, ViewGroup, WindowManager and LinearLayout already appear in code that stays, so they are probably imported, though I'll confirm the file compiles. No other file should need touching, and nothing outside this method reads these values.

Because the behaviour is meant to stay identical, a test should pin that down. After the dialog is created, the window should have no title and carry FLAG_DIM_BEHIND with dimAmount 0, and its background should be transparent. The container should be vertical with horizontal-centre gravity and match its parent. The content view, indicator frame and text views should wrap their content. Both text views should be white and start hidden. If a check like this already exists, it should pass without changes.